Tapping like on a search-result note misbehaves. When a note's liked state is unknown, the first tap does not like it, even though the code comment says it should. When the like request fails, the heart and count keep the optimistic value and only a toast appears. The UI should return to the real state.

Right now the like handler in SearchNoteViewModel computes `liked = data.isLiked == false` inside the try. For a null `isLiked` that gives false, so the first tap marks the note as not liked. That contradicts the comment saying null counts as not liked. I will use `data.isLiked != true` so null and false both flip to liked. The handler sets `isLiked` and `likedCount` optimistically before the request. If an exception is thrown, the catch block only sends `Toast2`, and the note keeps the wrong heart and count.

To roll back, the catch needs `liked`, so I will compute it before the try. In the catch I will revert only if `data.isLiked` still equals `liked`. That way I do not undo a state that something else has changed since, for example a second tap. The revert mirrors the optimistic count logic: `(count ?: 1) - 1` when undoing a like and `(count ?: 0) + 1` when undoing an unlike. Then I will send `LikedItemClick(data, position)` so the item redraws, and the toast follows.

A test should check three things. A null `isLiked` likes on the first tap. A failed request restores both the flag and the count. The redraw event is sent before the toast.